The editor screen draws its preview straight into the activity, which listens to surface changes itself. So the preview has no play/pause button and no playhead-versus-length time. Nothing captures a cover picture for the project when it first appears either. I want the preview to live in its own fragment with the surface, a play/pause button and a time readout. On the first display, the frame at 0 should be taken as the project's cover and handed to the editor activity, which stores it with the project folder. Without this, projects have no cover.

The cover callback runs once the first seek after a surface change completes. If the holder has no timeline, it does nothing and leaves E alone. Otherwise it sets E on the play fragment, so PlaybackTimelineListener takes its other path from then on. It then builds a bitmap callback if B or C is set and asks the editor for the frame at 0. If neither flag is set, it returns without a request. That bitmap callback reads the host through the fragment's field i and the project path through the editor's field t. It forwards the bitmap through the activity's field r with b(-1, bitmap, path). It also reads a static F into a local that is never used. The holder is reached as Holder.instance.

The play fragment now exists as a real fragment, and the activity hosts it instead of registering itself with y(). So this callback has to speak the names the rest of the code now uses. Those are Holder.INSTANCE, BaseFragment.activity, and the editor's projectPath. PlaybackTimelineListener already calls Holder.INSTANCE and reaches the host as activity. The dead read of F goes; VideoClipsPlayFragment no longer declares such a field, so it can only break the build.

For handing the bitmap over, I could keep reaching into the activity's r field and call b on it. I would rather give the activity a single setBitmapCover(int, Bitmap, String) entry point. The activity is picking up Bitmap, File, FileOutputStream and IOException, so writing the cover probably belongs there. The callback should not know how the activity keeps it. The request itself moves from j(0, callback) to i(0, 0L, callback), an editor call that takes the time plus a second long. I pass 0L for it. What exactly that argument controls still needs a look in the editor before I settle on 0L.

Behaviour otherwise stays put. A null bitmap is only logged. A host that is not a VideoClipsActivity is ignored. The path passed along is the editor's project folder, with -1 as the index. The B and C branches stay identical; merging them is tempting but not this change's job. E is still set before B and C are checked, so even a fragment that asks for no cover stops getting the seek to 0 on later surface changes. Alongside this, the activity needs setBitmapCover and must stop implementing g_2. The editor needs projectPath and i exposed under those names.

A test should pin down several cases. With B set and a timeline present, completing the seek must set E and request the frame at 0. A non-null bitmap must then reach setBitmapCover with -1 and the editor's projectPath. The same holds with only C set. A null bitmap must not reach the activity. With neither flag set, E must still become true but no frame is requested. With no timeline, E must stay false and nothing is requested.